In CallEndDetailActivity, the two places that fetch the news list, the recent-news load and loadNewsFallback, store their NewsListMsg request in a local variable named "ntegral". The name looks like a leftover from some integral/points request. It has nothing to do with news and misleads anyone reading the code. Give it a name that says what it holds, with no change in behavior.

Both methods build a NewsListMsg that POSTs to the same Handle endpoint. The first passes a NewsListReq of "0", the time five minutes ago in seconds, and -1. The fallback passes "0", -1 and the given time, to ask for older items. Each then calls commitAsync with an OnItfListener<NewsModel>. In both, the request object is held in a local named ntegral. It is unclear what that name means. It reads like a misspelled "integral" and suggests a points or credit request, which is wrong here and confusing beside the news-related code.

I'll rename the local to msg in both methods. The name fits its type and role, and it stays short because the constructor call is already long. The change is limited to the local declaration and the single commitAsync call in each method. The variable never escapes either method, and the listener bodies probably don't refer to it by name, though I'll check before renaming. Nothing else in the project needs to change. No test is needed beyond confirming that the file still compiles and that both requests still go out with the same parameters.